An edition whose page template file is missing from storage cannot show its articles. This happens when the edition was stored without its template, or when the file was deleted later. The reader's WebView then loads nothing. Today the template is fetched only while the catalog XML itself is being downloaded and parsed. An edition that is already downloaded never gets its template back. Opening an article in such an edition should fetch the missing template, store it, and reopen the article, so the reader recovers without the user having to re-download the edition.

Right now `DownloadXml` fetches the template as part of parsing the catalog. After `db.saveCatalog`, it looks for the first `template` child of the XML root and calls a private `storeTemplate(catalog, element)`. That method builds a `TemplatePackage` from the element's name, version and url. It skips the fetch when the database already knows that package and `templates_<customer>_<folder>.html` exists. Otherwise it downloads the file and records the package. The gap is that this is only reachable while parsing fresh XML. If the template file disappears afterwards, or the first fetch fails, nothing retries it. The catalog XML is already kept at `<uniqueId>/catalog.xml`, so the template's name, version and url are still on disk.

I plan to move `storeTemplate` into a companion object and have it take only a `Catalog`. It reads the stored catalog.xml, parses it with a `DocumentBuilderFactory`, and takes the first `template` element. If either the file or the element is missing, it returns quietly. It keys on `catalog.customer` and `catalog.folderId` rather than the instance's `customer`. The existing "known package and file present" check stays, so the fetch happens only when the file is missing or the version is different. It throws `IOException` and leaves error handling to callers. I'm not adding a second code path that mirrors the XML parsing: reading the saved XML keeps one source of truth and works for editions downloaded long ago.

The call moves out of the XML download and into `DownloadManager`'s run, inside its try block and before the page loop. That means every edition download, including a resumed one, makes sure the template is there, and the XML step no longer fetches it. The class docs for both `DownloadXml` and `DownloadManager` need to say this. The reader side, which notices the missing template, triggers the download and reopens the article, probably lives in the article activity and still needs a look.

Tests should cover two things. First, deleting `templates_velrotor_10060.html` after a download and then opening `d1006-2` gives no loaded URL at first, then the file comes back and an activity starts with `extra_article_ref` set to `d1006-2`. Second, the modern user-agent override belongs in the shared `ReadingTest` setup, so a separate test can set a Chrome 53 agent and check the update banner.